When a story already has some of the representations being added, e.g. coreference or indications present but empty, adding them again with named factories does nothing. The existing reps are skipped, and their descriptions are never recomputed. So translating such a story gives a different result from translating a bare story. A factory named for a rep should recompute it even if the story already supports it.

Right now doApply in AddRepsWithConfigChange closes the requested reps over their antecedents. It then strips out everything in model.getSupported(). Any rep the story already has is therefore never given a factory and never recomputed. The result is that a story carrying empty RefExpRep, CorefRep and IndicationRep descriptions comes out of the translation unchanged. The same story without those reps gets them computed. I don't want to recompute every supported rep blindly, because callers that pass no factory configuration would wipe data they meant to keep. So a supported rep should stay in the added set only when factoryConfiguration is non-null and names a factory for that rep's ID. Every other supported rep is still removed, so with no configuration the behaviour stays exactly as before.

A rep that stays in the set is already supported in the data. Calling addSupport alone would probably leave its old state in place. So before addSupport I call data.removeSupport(rep), which resets it and lets the factory rebuild it. Calling it for reps that are not yet supported should be harmless, but that still needs a check. The class comment should state the new rule. The test should build a story that already has empty copies of those three reps, run the ACL export, and assert that its output file matches the output for the plain story.